The security data loading action calls the view model's toggle-state update with a named argument `enabled`. The view model now names that parameter `shouldLoading`, so this call no longer compiles. The call needs to match the current signature so the toggles keep showing their loading state during the refresh.

Right now, when LoadSecurityDataAction is invoked, it calls updateToggleStates(enabled = true) first. Then it refreshes consents, but only if the selfie-share feature is neither blocked nor visible, and it requests contact book settings. In a finally block it calls updateToggleStates(enabled = false), so the reset runs even when a refresh throws. The view model's parameter is now called shouldLoading, which breaks the named argument. SetLoadingAction has the same try/finally pattern and needs the same rename.

I'll keep the named-argument style and switch the name to shouldLoading instead of passing the value positionally. Naming it keeps clear that the boolean means "loading" and not "enabled". That matters because SetLoadingAction also has a separate enabled value for the contact settings update, and the two are easy to mix up. Behaviour does not change. The try/finally ordering stays as it is, so a test should still pin down that the toggles are set to loading before the refreshes and always reset afterwards, including when a refresh throws. Other callers of updateToggleStates probably need a look too.